The bed world generator's local names for the second cell's offset read differently from the naming we want across the world generators, and it is being tidied in the same pass as the sponge generator. Rename them so the generators read alike, with no change to where or how beds are placed.

Right now `a` draws a direction from `rand.nextInt(4)` and sets a byte offset so the second bed cell lands at +z, -x, -z or +x. It then checks `world.c` on both cells and `world.w` on both blocks beneath. If all pass, it writes the first half with metadata `direction`. The second half, with `direction+8`, is written only if `world.a` reads back `bedBlockID` at the first cell. In either case it returns true. The two offset bytes appear in the presence check, the support check and the second placement, so every one of those uses has to be renamed together. Otherwise the file either won't compile or will quietly use a stale name.

I'm keeping this a pure rename. The byte type, the direction mapping, the comments and the `direction+8` logic all stay as they are. I'm not restructuring the if-chain into a table, even though that's tempting, because this pass is only about names. There are no new edge cases. A test should pin down that, for a fixed seed and world, the same two cells receive the same block and metadata as before, including the case where the read-back fails and only one half is written.